When location services are off and the user taps the allow button in the hearing-aid finder, the app tries to open the system location settings screen. On devices that have no such screen, nothing handles the request and the finder fails. Instead, the finder should tell the user that location can't be turned on.

Today the allow button's click handler checks presenter.locationPermissionHelper.isLocationServiceDisabled(). If that is true, it builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivity on locationSettingsNavigator.context without any guard. On a device with no activity for that action, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that single call and catch only ActivityNotFoundException. In the catch I'll call the existing showLocationErrorDialog(), which probably already shows the "location can't be turned on" message used by the other branch. I prefer catching to checking resolveActivity first, because resolving is unreliable under Android 11 package visibility, and the catch handles the failure exactly where it happens. The permission branches stay as they are.

The test should grant permission and turn location off. It should then make Robolectric's shadow application check activities so that an unresolvable intent throws. After clicking allowButton, it should assert that the latest dialog's message equals R.string.android_location_service_cant_be_turned_on.